SupplierReviewTest looks for Omar Diaz's expense card on the action items screen after it selects the Expenses tab. It searches the whole window, though, and the All tab next to it also lists Omar Diaz through his time card. The test can therefore pick the wrong card and never find the reject button. It should search only the Expenses list.

Right now the test selects tab 2 on the action items screen. It then sets itemsRoot to the activity's decor view and waits for any view with the text "Omar Diaz". The view pager probably keeps the neighbouring All tab attached. That tab also shows Omar Diaz, for his time card, so findText can return that card first. The loop then climbs looking for reject_btn, and on a time card that reject_btn may not exist or may be the wrong one. Selecting the tab does not scope the lookup, because every attached page shares the same window.

I'll root the search at the Expenses page's own view. I get it with AppRun.fragment for ExpenseListFragment, then call getView(). The rest of the test can stay as it is: the wait, the findText call, and climbing to reject_btn. I should check that the fragment's view exists by the time the tab is selected. The test has to confirm that the card it acts on comes from the expense list.